The comments in the generated data-binding classes refer to methods by short names like C(), p() and A(), which match nothing in the code. Readers can't tell which method is meant. The comments should name the real methods so the dirty-flag explanations can be followed and trusted.

In ProfileAvatarBindingImpl, the javadoc on dirtyFlags says bit 4 means a full rebind was requested by C(), and that the value is -1 only until the constructor calls C(). The comment in executeBindings() says a setter running during p() sets bits for the next pass. The methods these comments mean are invalidateAll() and executeBindings(). Both are declared under those names, so the short letters are just unclear labels. A reader checking the flag logic has to guess the mapping.

I will replace each letter with the real method name and leave the code alone, so dirtyFlags, the locking and the masks stay as they are. I will apply the same mapping, C() to invalidateAll(), p() to executeBindings() and A() to hasPendingBindings(), in the sibling binding classes so they all read alike. Other files probably hold the same stale letters and still need a look. Some lines get re-wrapped to stay within width. Nothing behavioural changes, so there is no test to add beyond confirming the build still compiles.